The enum in DiaryConstants that picks between the long, medium and short date presentations is called DateFormat2. That name says nothing about what it means, and the "2" suggests a second copy of something. It also sits close to the platform's DateFormat and invites confusion with it. I want it renamed to something that reads as a choice of date style. The rename must touch every use, in the settings, the dialogs, the info screens and the tests. Stored preferences and on-screen behaviour must stay exactly as they are.

Today the settings class keeps the entry list's date choice in a static DateFormat2 field. It loads it lazily with valueOf on the string stored under "EntryListDateFormat". It falls back to Long when nothing is stored or when the stored name does not match a constant. The setter writes the chosen value back through the preferences editor. The constants Long, Medium and Short are used across several fragments and tests. They appear in the date-format dialog and its listener interface, the entry-list preference fragment, the backup and entry info dialogs, the restore options dialog, and the exporter and entry screen tests.

I'm renaming the enum itself to DateStyle and updating every import and reference. I'm not adding a new type beside the old one or keeping an alias, because that would just spread the confusion. The constant names stay the same, and that matters. The preference is saved by name() and read by valueOf, so values users already have stored still resolve to the same constant. No migration is needed. The getter, setter and field keep their current names, such as getEntryListDateFormat. That keeps this change a pure type rename and leaves the key string untouched.

The enum declaration in DiaryConstants and any other callers of DateFormatter still need a check so nothing refers to the old name. The compiler will catch any that are missed. The existing tests that compare toolbar titles and exported dates against DateStyle.Long should keep passing unchanged. A useful extra test would store "Long", "Medium" and "Short" and confirm the getter returns the matching constant. It should also confirm that an unknown name still falls back to Long.